The encyclopedia tab's test checks only the tab strip and the search icon. It does not check the title bar across the top. That bar should read "百科". Because this is a main tab reached from the bottom bar, it should not show a back arrow. Without a check, a regression could go unnoticed: a wrong or empty title, or a stray back arrow on a top-level screen. Either would confuse users about where they are and whether they can go back.

The current test opens the encyclopedia with openEncyclopedia(), reads every tab label, and expects "推荐", "饮食", "运动", "用药", "并发症" in that order. It then taps R.id.right_image and checks that the search screen is the next started activity. The header is an EaseTitleBar, found as R.id.easeTitleBar1. Nothing verifies its title or its left slot. I want the same test to also confirm that the bar reads "百科" and carries no back affordance. I'll rename the test so it says it checks the title too.

For the title I read bar.getTitleView().getText(). The back arrow is harder to check. The left layout probably stays in place, so its visibility tells me little. What marks a main tab is that the ImageView at child 0 of getLeftLayout() holds a see-through image. So I cast its drawable to ColorDrawable and assert Color.TRANSPARENT. That pins down the real rendered state, not an implementation flag.

The cast assumes the left image is a ColorDrawable. If the screen ever hides the arrow another way, for example with a null drawable or a gone view, the test will fail loudly rather than pass wrongly. That is acceptable. These checks need imports for Color, ColorDrawable, ImageView and EaseTitleBar. Whatever sets the title and clears the arrow on the fragment side probably needs a look to be sure it runs before the tabs are read.